The press list screen goes wrong when the server answers OK but sends no data: it skips the empty placeholder. Its error message also names a string by a fixed number that may not match the current build. Both cases should show the proper empty state and the intended problem alert.

Today PressViewModel posts "none" only when `result.data?.totalElements` and `numberOfElements` are both 0. If `result.data` is null, both safe calls give null, the comparison is false, and the code drops into the list-handling branch instead of the empty state. I will add an explicit `result.data == null` check in front. Since `&&` binds tighter than `||`, a null check followed by the existing zero-count pair reads correctly. The same gap exists in the pension, welfare, treatment, training and announce view models, so I'll fix them the same way.

The non-OK branch calls `onApiError("Resource:2131689501")`. That number is a generated resource id, which can change whenever resources change. Passing `R.string.alert_prob_msg` (with the `R` import) keeps it tied to the right string. This probably needs `onApiError` to accept an Int resource id, and I still need to check the base class and the screen that shows the message. Tests should pin down two things: null data gives "none", and a non-OK code reports `alert_prob_msg`.